The collapse animation in the empty footer view shrinks the left, middle and right widths faster than intended. On each frame the widths scale from wherever the previous frame left them, not from where the collapse started. The shrink compounds, and the views all but vanish early in the 300 ms animation. The widths should track the animation's progress evenly and still reach zero at the end.

Right now the update listener passes the shared LayoutParams objects straight into applyAnimationFrame. That method multiplies each width by (1 - progressRate) and writes the result back. So the next frame starts from the already-shrunk width, and the scaling compounds. The comment in applyAnimationFrame even describes this: 100 at 0.5 becomes 50, then 20 at 0.6. What we want is 40 at 0.6, meaning each frame scales the width the view had when the collapse began.

The least invasive fix is to capture rightParams.width, leftParams.width and middleParams.width in finals before building the animator. Each update then resets the three params to those captured values and calls applyAnimationFrame. This leaves applyAnimationFrame's signature and body alone, and the ValueAnimator.ofFloat range still runs from the starting right width to 0. The alternative is to rewrite applyAnimationFrame to take start widths as arguments. That touches more code for the same result. The comment needs updating to describe the new behaviour. Truncation through the int cast stays the same, and the widths still reach 0 at fraction 1. A test should check intermediate widths at known fractions, for example that 100 gives 50 at 0.5 and 40 at 0.6, and that all three widths end at 0.